The local variables that hold the async tasks launched from the card-swipe and device message paths have inconsistent names. Examples are loaddata, cardquery, queryfrezen, cardquery2 and task2, and some of them misdescribe the task they hold. They should all be named the same way, so the code reads clearly and behaves exactly as before.

In CardSwipeController, when a swipe has usable track 2 data but getValue55() is empty, a CardVerifyTask is built with the loading and failure strings and run on the masked PAN. The variable that holds it is called loaddata, which says nothing about verification. The message handlers share the same problem. In the device handler a DeviceSignInTask is held in cardquery and a CardQueryTask in queryfrezen, which is also misspelled. CardVerifyTask2 is held in cardquery2 in one handler and task2 in another. Every one of these variables is created, executed and then dropped inside its own block.

Because each task lives only in its own case or branch, I can name them all plainly task. There is no clash, and the type name already says which task it is. Names built from the type would just repeat it. Constructor arguments, execute arguments and the existing comments stay exactly as they are, so behaviour does not change. Existing tests only need to keep passing. No new test is needed.